The command-line start of the app cannot pass an empty extra. Running it through exec:java with something like --es key '' loses the empty value, so the following argument is read as the value or the command is misparsed. Empty string extras are a real case for the screens being exercised, and they need to arrive as empty strings. The start should also take the newer user actions the app now needs: a fingerprint read, placing and tapping a home-screen widget, Flutter method calls, push messages and web-page bridge calls. The usage text should describe them.

Today Start.main copies the args array it receives into a list and hands it on. Under exec:java that array is already split by the plugin, and quoted empty values like '' are dropped before main ever sees them. Nothing in main can recover a word that never arrived. The sandbox side then makes things worse: StartApp splits start.args on \u0001 and runs removeIf(String::isEmpty), so even an empty word that got through would be thrown away.

The raw line is still available in the exec.args system property, so I'll read that when it is set and split it myself. I only fall back to Arrays.asList(args) when it is absent, for example when the start is run directly. The splitter is a small words method. Whitespace separates words, and single or double quotes group characters. An opening quote starts a word even if nothing follows, so '' yields an empty word. Quotes inside a word join with the text around them. There is no escape handling, and an unclosed quote just runs to the end of the line. I think that is acceptable for hand-typed commands.

On the other side, StartApp has to split with limit -1 and stop removing empty entries. An empty start.args should still mean no arguments. The usage comment picks up --finger, --widget, --call, --push and --page; StartApp implements them. A unit test on words should pin down several cases: '' becomes one empty word, "a b" stays together, runs of blanks make no empty words, and mixed text like key='x y' becomes a single word.